On the driver's pool ride tracking screen, the right-hand header button does nothing when tapped, although it should act like the back button. Also, the stop-trip confirmation dialog can stay on screen after the stop request fails or comes back with a non-success result, and it can outlive the activity. The dialog should close in those cases.

Right now the click handler's switch has a case for R.id.back_button, which handles leaving and the offline notice, but button_right has no case, so taps on it are ignored. The simplest fix is to let button_right fall through into the same block as back_button, which keeps one code path and avoids duplicating the stop or back logic. Whether button_right is wired to this listener in the layout or setup code still needs a look.

stopTripDialog is already a field, but only loadingHelper is dismissed in onDestroy, in onFailure, and in the non-success branch of the response callback. I'll add a null-checked dismiss of stopTripDialog next to each of those, so a failed or rejected stop leaves only the error dialog showing, and a destroyed activity doesn't leak a window. The success path probably already closes the screen, so I'll leave it alone. A test should tap button_right and expect back_button behaviour. It should also fail the stop call and check the stop-trip dialog is gone while the error dialog appears.